The app's log classes (TransferLog, AudioLog and others) call the UBC log writer with names like logDebug, logInfo, logWarn, logError, logTrace, logEvent, logStat, logMetric, logDetailed, logSimple and logRecord. The writer does not provide these, so those callers do not compile. The writer's query of the current space also fails to compile because of how it calls the helper. Both need fixing so the project builds and every log call ends up in the right log type and level.

Today the writer exposes debug, info, warn, error, verbose, system and monitor, plus uploadActiveLog. Each takes a log id, space, module id, task id and message and funnels into writeLog with a fixed LogType and LogLevel. The log classes use a different set of names, so nothing links them. Separately, the query path calls a helper whose name is made only of underscores, with a range from 0 to the current time in seconds over every tag ("*"). Kotlin reserves underscore-only identifiers, so that call has to be backtick-escaped. The name itself is unclear, but the call stays as it is.

I could rename every call site in the log classes, but there are many of them, and the existing method names are probably used elsewhere too. Thin forwarding members on the writer keep both spellings working. Most map one-to-one. logTrace goes to verbose, logStat to system and logMetric to monitor. logEvent has no existing counterpart, so it writes an OPERATION entry at INFO directly. logRecord forwards to uploadActiveLog. logSimple writes a RUNNING entry with an empty space, module and task, and passes the caller's level through unchanged. I still need to check that the level type it receives matches what writeLog expects.

logDetailed needs care. It has no module or task, so I reuse logId and space in those slots. I join message, attachment and extras with spaces and drop the nulls, so a missing attachment doesn't print "null". reportImmediately is accepted but not acted on yet. A test should pin down the type and level each wrapper produces, and the logDetailed text with and without nulls. It should also confirm that the query still passes seconds, not milliseconds. The neighbouring renames, such as AppContext.Companion and the provider hook names, are part of the same build fix and need checking alongside this.